The admin's category editor is an empty screen today, and it has no tests. Admins need to create a category under the one they are browsing, or edit an existing one: name, descriptions, order, leaf and abstract flags, and picture. After saving, the items database list they came back to should show the change. To cover this end to end, a test must open the items database, go down into a category, add one with a picture, and then see the updated list when the database screen comes back to the foreground. So the helpers in the items-database test need to support that whole flow.

The helper `openItemsDatabase` signs in as the admin, clicks the items-database tile, and uses `follow` to get the started `ItemsDatabaseAdmin` activity. It waits for "Groceries" and hands back the bare activity. That works for tests that stay on one screen. The new editor test is different: after saving, it has to bring the database screen back to the foreground and check that the rows refresh. With only the activity instance I can't drive its lifecycle. I need the `ActivityController` so the test can call `pause().resume()` on it.

I can't tell whether `follow` in `StandIn` exposes the controller it builds, and I'd rather not widen a shared helper for one caller. So I'll do it inline. I take the next started intent from the home activity's shadow and assert that it targets `ItemsDatabaseAdmin`, which keeps the check `follow` probably made. Then I build and `setup()` the activity with that same intent and return the controller. The two existing tests in this file only want the activity, so they call `.get()` on the result, and their behaviour stays the same.

The editor test also has to go down one level before pressing add. Then the new category gets the right parent, and the list it comes back to is "Fruits", "Vegetables" and so on. I'll add a public static `openCategory(activity, name, rowInside)` next to `openItemsDatabase`. It clicks the row's `itemCategoryListItem` view and waits until a known child row shows up. Waiting on a child row, not just on the click, matters: the listing loads asynchronously, and asserting too early would be flaky. The existing tree-walking test could probably use this helper too, but I'll leave it alone for now.

Outside this file, the picture path needs care. Under Robolectric, `Picasso.get()` may not find a usable context. Building our own instance from the application context in `ViewHolderItemAdmin.loadImage` avoids that. The new test should pin down several things: the "Please enter a name" error when saving with no name, the screen staying open in that case, the remove-picture control appearing after a pick, the screen finishing after a successful save, and the refreshed rows in the parent list ending with the new category.